The patient prescription list crashes when a prescription's createdAt is not in the "yyyy-MM-dd HH:mm:ss" form the screen expects, for example an ISO timestamp with a "T" and a zone suffix. One bad row should not take the whole screen down. Such a row should still appear, with its date, month, year and time left blank. Also, when rows are reused while scrolling, "Added By Me" can show up on a prescription the doctor added. Each row should show only what is true for its own prescription.

In onBindViewHolder the adapter parses getCreatedAt() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into newDate, which starts as null. It then formats that Date with four more formatters for the day, short month, year and 24-hour time. When parsing fails, newDate stays null and the first format call throws. Binding then fails, and so does the list. The fix is to skip formatting when newDate is null and bind empty strings instead. The adapter still sets the date, month, year and time views on every bind, so a row that fails to parse also clears whatever a recycled holder showed before. I considered a fallback parser for other timestamp shapes. Leaving the fields blank is the smaller, predictable choice, and it matches what the reports adapter is getting. I'll extend the comment above the parse to say that other formats leave the fields blank.

The second problem is recycling. addedBy is set to "Added By Me" only when Integer.parseInt(getDoctorId()) is 0, and nothing is set otherwise. A holder reused for a doctor-added prescription keeps the old text. Setting addedBy to "" in an else branch makes every bind write the field.

A test should bind a row with a well-formed createdAt and check the two-digit day, locale short month, year and HH:mm:ss time. It should then rebind the same holder with a non-matching timestamp and check that all four are empty and nothing throws. A third bind should use doctorId "0" and then a nonzero id on one holder, to confirm addedBy is "Added By Me" and then blank.